The friend list screen test waits a fixed second after every step (opening the screen, switching tabs, scrolling to load another page, refreshing) and then asserts once. Against the test server that is both slow and flaky: when a response takes longer than the wait, the assertion fails, and when it is fast, the time is wasted. The test also keeps its own copy of the touch-tap helper, which other My-tab screen tests (such as the new order list test) need too. The checks should wait only as long as the data actually takes to arrive, and every screen test should share one tap.

Right now FriendListActivityTest builds the activity, calls run(1000), and then reads the first friend's nickname. It does the same after tapping the switch, after scrolling the collect list with row(collects, 20), and after onRefresh. Each of these is a guess that a second of looper time is enough for the presenter's network call to come back and the adapter to bind. The cause of the flakiness is that fixed guess, not the screen.

I want each check to retry its assertion until it passes or a limit runs out. That way a slow page still passes and a fast one moves on at once. The ScreenTestBase that the screen tests extend is also being reworked: it now imports Duration and MotionEvent, so a shared retry helper and a shared tap probably belong there, or in ServerTest. I still need to confirm where eventually ends up. I prefer wrapping the whole assertion, including the row(...) lookup, in a lambda over simply raising the sleep. The row lookup is what scrolls and triggers paging, so retrying it keeps nudging the list until row 20 exists. This also lets me drop the separate row(collects, 20) call and the wait after it. The assertion that the pager is on item 1 right after the tap can stay immediate, because the switch is synchronous.

The local tap(View, float), with its SystemClock and MotionEvent dispatch of ACTION_DOWN and ACTION_UP at a fraction of the width, goes away here. The test keeps calling tap(screen.findViewById(R.id.btn_switch), 0.75f), so the shared version must keep the same signature and behaviour. The imports for SystemClock, MotionEvent and View then become unused. The await("requestCollectByID") call stays as it is, since it waits on the request itself and not on the UI.

The test should still pin down the same facts: Finn first among friends, the profile intent carrying extUserID, Lily first and Liv at row 20 in collects, Ken first after the refresh, and an item count of 20 + 1.